The birthday field on the profile info screen is becoming an editable text input like the first name, last name and email fields. The screen must still show the chosen birthday in it, both right after picking a date and when a stored birthday loads.

The fragment writes the birthday into binding.birthdayField in two places. One is the date picker callback, which writes only when viewModel.birthday.value is not 0L and adds one to the zero-based month. The other is the viewModel.birthday observer, which also skips a date of 0L. Both assign a formatted String through Kotlin's text property. That works for a plain TextView. Once the field is probably an EditText-type view, the synthetic text property is typed as Editable, so assigning a String no longer compiles.

Calling setText with the getString result fixes this without changing the formatting or the guards. I could make the birthday two-way bound like the other fields. But the binding notes that the birthday is set by the fragment, and the value is a millisecond timestamp rather than a string, so I keep it fragment-driven. A test should check three things: picking a date shows it in profile_birthday_format, a restored non-zero birthday appears on observe, and a zero birthday leaves the field untouched.